The third race screen, the one where the player bets on a race, is hard to read because many names it uses say the wrong thing. The odds board's payout getters are named after horse speed and acceleration. The bet winnings field is called a bonus, the money total is called scores, the track-bounds routines sound like combat, and the loading-screen start and saved-path replay calls are misnamed too. I want every name to say what the code really does, here and in the other screens that share these helpers. How races, bets and saves behave must not change at all.

Right now the betting screen settles a bet in awardPoints. betType 0 pays only when the player's runner, found through (finishOrder[n] - 104) / 5 + 4 == playerImage, finishes first. betType 1 pays on first or second, and betType 2 pays on any of the first three. The amount comes from oddsBoard.getMaxSpeed, getAcceleration or getDeceleration, in that order, and is stored in a field named bonus. On a win the code adds stakeAmount plus (int)bonus to SaveStore.scores[profileIndex] and then calls saveLevel. None of those names fits. They are win, place and show payouts, a payout figure, a money balance and the saving of one profile entry. The results page uses the same three getters with a stake of 2 to print the odds table, so the mismatch shows up there as well.

The other names are just as misleading. ArmController.setFormation really sets up track limits. guardBoundary and defendSide keep a runner inside the track, the first by its bounds and the second, on track 3, by its outline. GameView.initWorld and world actually start the loading screen before going back to map selection. PathWalker.drawSaved steps a walker along its recorded path during the replay camera angles, so the name "play" fits better than "draw". getChild2 has a suffix that tells the reader nothing. Because these names mislead, anyone reading the betting logic has to trace each call to learn what it does.

I am going with a pure rename: payout, setTrackLimits, keepInBounds, keepInOutline, initLoadingScreen with loadingScreen, playSaved, getChild, getWinPayout, getPlacePayout, getShowPayout, money and saveEntry. Another option would be to keep the old names and add comments, and this file already has many explanatory comments. But comments do not follow the identifiers into the other screens, and a name such as getMaxSpeed placed next to a payout will keep fooling readers. Adding wrapper methods under the new names would leave two names for one thing. So I rename each declaration and every caller, and I update the comments that mention bonus so they say payout.

These helpers are shared. RaceScreen, RaceScreen2 and Settings call setFormation, guardBoundary, getChild2, initWorld and the odds getters too, so they have to change at the same time or the build breaks. Settings also reads ModelLoader path fields and RaceScreen uses the Bluetooth client, and those get clearer names as part of the same pass. Renaming getChild2 to getChild needs a check first: SceneNode or its parent may already have a getChild with the same parameter types, and in that case the rename would either clash or silently bind callers to a different method. That needs a look before I commit to the name. I also need to find every use of SaveStore.scores outside these screens, such as menus that display the balance, and every caller of saveLevel.

The behaviour has to stay exactly the same. In subPhase 10 the payout field is still cleared before awardPoints, so a losing bet still shows 0 on the payout page. The stake is still returned only on a win, and the payout is still truncated to an int before it is added. The odds-table arguments and screen positions stay as they are, and the track 3 branch still uses the outline check while the other tracks use the bounds check.

Tests should pin down the settlement table. For each bet type and each finishing position of the player's runner, check whether the bet counts as won and which payout getter sets the value. A loss must leave money untouched and not save, and a win must add stakeAmount plus the truncated payout, for example 10 plus 25.7 adding 35. A check that the loading screen still starts before the state changes to 1 would catch a missed caller.